Turning on night mode when the dark overlay is already showing can crash the screen, because the overlay gets attached a second time. Closing an activity with night mode on also leaves the overlay window behind. Night mode should toggle reliably and clean up when the screen closes.

Right now the night-mode branch builds `nightModeOverlay` only when it is missing. That is probably guarded by a null check, since the translucent black background is set in the creation block. But `wm.addView(nightModeOverlay, layoutParams)` sits outside that block. So every call with night mode on re-adds a view that may already be attached, which WindowManager rejects. Moving `addView` inside the creation block ties attaching to creating. I prefer this to a separate "is it attached" check because the null check already expresses that state, as long as the view is nulled whenever it is removed. I still need to confirm the existing `removeView` branch also sets it to null.

Separately, `onDestroy` only unsubscribes `fontDisposable`. The overlay stays in the window manager, which leaks the window. I'll remove it there when it is non-null and clear the reference. Tests should pin two things. Enabling night mode twice must not throw. Destroying an activity with the overlay shown must leave no attached overlay.